The TextView text binding adapter tracks its TextWatcher through a project-local helper and a custom tag-key class, not through the databinding library's own listener tracking. Switch it to the library's tracking so rebinding still swaps out the previous watcher.

Right now the adapter builds a new TextWatcher and passes it to ListenerBinding.trackListener with TextWatcherTagKeys.tagKey. That call stores the new watcher on the view and returns the old one. The old one is removed before the new one is added, so watchers don't pile up when the view is rebound. The tag-key class lives in an unclear "tags" package. Both it and the ListenerBinding helper are our own code doing what the library already offers. ListenerUtil.trackListener does the same store-and-return-previous work. R.id.textWatcher, from the library's base adapters R, gives a stable view-tag id. So I can switch both to the library's versions and import them.

The remove-then-add order stays the same. The null check on the old value still covers the first bind, when nothing has been stored yet. Other files probably still refer to ListenerBinding or TextWatcherTagKeys and need a look before either is deleted. A test should bind the text listener twice on the same view and confirm that only one watcher fires per text change.